Player variables in the galtabex mod are lost when a player dies and respawns, or otherwise gets a new player entity. Animal type, allergy levels and the stored multi-tool items reset to defaults after respawn. They already save and load with the player, but they are not carried over to the respawned player. They should be, so progress is not wiped by death.

Right now GaltabexModVariables only attaches a PlayerVariablesProvider to every PlayerEntity in onAttachCapabilities. Saving and loading probably go through that serializable provider, so variables survive a save/load. On respawn Forge creates a fresh player entity, though. It gets a newly attached, default PlayerVariables, and nothing copies the old values across. I'll subscribe to PlayerEvent.Clone on the same instance that handles the attach event. There I'll read the original player's capability, falling back to a new PlayerVariables if it is absent. Then I'll push it into the clone's capability through the capability storage's writeNBT/readNBT. Reusing the storage round-trip avoids a hand-written field-by-field copy that would drift whenever a variable is added. It also gives the clone its own copies rather than shared references.

The clone event fires for both death and non-death (end portal) cases. Copying in both is what I want here. One edge case needs a look: the original's capabilities might be invalidated before Clone fires, in which case the orElse fallback would silently copy defaults. The test should post a PlayerEvent.Clone from a player holding a marked ChangeableMultiToolS stack to a fresh player, then assert that the mark arrives on the new player.